The toolbar-building code in the modeling toolbar is hard to read and maintain. Button shapes are chosen with bare numbers that only a comment explains. The selection flag is spelled as a literal string instead of the standard Swing key. One comment points at a line number that is no longer right. A linked button is set twice, and there are a few other small redundancies. I want this code tidied so it says what it means, with no change to how the toolbar looks or behaves. That keeps later work on button layout and selection less error-prone.

When the toolbar builds its buttons, it picks a shape for each entry by index. The main button uses 0 for first, 1 for middle, 2 for last and 4 for single. The drop-down arrow uses 3 for inner and 5 for end. The only key to these numbers is a comment, and every later comparison such as `buttonType == 2` or `buttonType == 0` relies on the reader remembering it. UIToolButton already has named constants for these shapes: FIRST, MIDDLE, LAST, SINGLE, ARROW_INNER and ARROW_LAST. I will use them both in the initial ternary and in the three adjustment branches, and drop the decoding comment because the names say it. I keep the branch logic exactly as it is, including the case where a last multi-action group becomes MIDDLE with ARROW_LAST, and the case where a first-and-last single action becomes SINGLE. Only the spelling changes.

Selection state is written and read through the string "SwingSelectedKey". It is written in the listener created in createWrappers and read again where the selected wrapper is picked via its "InnerAction". That string is the value of Action.SELECTED_KEY, so I will use the constant on both sides. Both sides have to change together, otherwise the writer and the reader could drift apart. "InnerAction" and "hideActionButton" are custom keys, so they stay as literals.

Some smaller fixes. The placeholder-action comment says the action is replaced "at 214", which is a stale line reference, so I will say "below" instead. The `hide` flag is a boxed Boolean assigned from `Boolean.TRUE.equals(...)`, which already returns a primitive, so it should be `boolean`. `moreButton.setLinkedButton(button)` is called twice in a row, and one call is enough since the setter only stores the link. In createWrappers the stream runs over `new ArrayList<>(actions)`. Streaming `actions` directly is fine as long as nothing modifies that list while the map chain runs. The `actions.stream().forEach` inside the listener runs later, when the action fires, and only calls putValue on the contained actions, so the copy buys nothing. I still want to check that callers never hand in a list that is changed concurrently.

In the key-cycling code, the ActionEvent is built with `ModelingToolbar.this` as its source. I plan to write `this` instead. That is only equivalent if the surrounding code runs with the toolbar itself as `this`, meaning a method or lambda of the toolbar and not an anonymous inner class. I need to confirm that context before making this edit. If it sits inside an anonymous class, the event source would silently change and I would leave the qualifier alone.

No other file needs to change, because the UIToolButton constants and Action.SELECTED_KEY already exist. I should still confirm that the constants' values match the old numbers 0 to 5 as the removed comment describes them. If they don't, button shapes would change.

A test should check the shape choice for a few layouts: a lone single action gives SINGLE, a lone group gives FIRST with ARROW_LAST, a trailing group gives MIDDLE with ARROW_LAST, and middle entries keep ARROW_INNER. It should also check that triggering a wrapper marks exactly its inner action as selected under Action.SELECTED_KEY and clears the others, and that the selected wrapper is then found from that flag. Hidden action buttons should still anchor the drop-down on the previous button.